The search suggestions provider misbehaves in several ways. A query that arrives with no selection arguments crashes it. When the search term is carried in the URI path, the term is ignored. A null keyword breaks query normalization. Two searches running at once can also interfere: each one empties and refills the same table, so one caller may get another caller's rows or an emptied result. Suggestions should work however the term is passed and should stay correct under concurrent queries, because the system search UI can issue such queries.

Right now the query path takes the search term only from selectionArgs[0]. After that it loops over selectionArgs to log each one without checking for null, so a call with null selection arguments throws. When there are no arguments, the term the framework puts in the URI path is lost. normalizeQuery calls toLowerCase on the keyword straight away, so a null keyword fails there too. I'll make normalizeQuery return null for null input, which is its existing "no search" result, and guard the logging loop with an empty array. When there are no selection arguments and the path has more than two segments, I'll use the last path segment as the term.

The concurrency problem comes from getSuggestions. Judging by its comments and the handleQuery hook, each search clears a shared table, fills it, and then queries it. A returned Cursor is lazy, so its rows may not be read until after another call has already emptied the table. Making getSuggestions synchronized serializes the clear, fill and query steps. I'll also call getCount() on the cursor before returning it, which pulls the rows into the cursor while the lock is still held. I considered a separate table per query, but that would touch every subclass's handleQuery, so a lock is the smaller fix. The "prime provider" check stays ahead of normalization as it is now.

Tests should cover three things. A null selectionArgs with a bare URI should return without an exception. A URI ending in a term segment should produce results for that term. Two overlapping queries should each return their own rows. Other callers of normalizeQuery probably need a look to confirm they handle the null return.